The settings screen's code is harder to read and maintain than it should be. The saved-preference key constants carry an "_OLD" suffix even though they are the live keys. A player-count field is named as if it held a view id. The player spinner is built from hard-coded numbers that repeat the player limits. View lookups carry redundant casts, ad and adapter classes are written with full package names, and many blocks end in "End …" comments. I want this tidied so the code says what it does, with no change in behaviour or in stored settings.

Today the activity reads and writes the player count, question count and time limit through the constants KEY_PLAYER_COUNT_OLD, KEY_QUESTION_COUNT_OLD and KEY_TIME_SECONDS_OLD. Both loadPreferences and the save path use them, and there are no newer keys beside them. So "_OLD" suggests a migration that does not exist. I will rename them to KEY_PLAYER_COUNT, KEY_QUESTION_COUNT and KEY_TIME_SECONDS and keep the string values exactly as they are ("send_playerNumbers", "send_questionNumbers", "send_timeNumbers"). Installed users must keep their saved settings, so only the Java names may change, never the stored key text.

The field player_numbers_selectedId holds a count: it starts at MIN_PLAYERS, takes send_playerNumbers in loadPreferences, and takes position + MIN_PLAYERS in the spinner listener. I will call it selectedPlayerCount and update the nearby comment that says it stays equal to send_playerNumbers. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project before renaming it, because a leftover reference would break the build.

The player spinner builds a String[9] and fills it with i + 2. The comments already explain this as one entry per allowed count from MIN_PLAYERS to MAX_PLAYERS, and the selection code already converts with send_playerNumbers - MIN_PLAYERS and position + MIN_PLAYERS. I will size the array as MAX_PLAYERS - MIN_PLAYERS + 1, loop to its length, and offset by MIN_PLAYERS. Then the adapter, the initial selection and the listener all depend on the same two constants. This only keeps the same nine entries if MAX_PLAYERS is 10, which the comments imply, so I will confirm its value. I am leaving the index arithmetic as it is, because it is a separate concern.

The rest is mechanical. Every findViewById result is cast to the field's type. The generic form infers the type, so I will drop the casts. That assumes the compile SDK supports generic findViewById, which it most likely does, and a build will confirm it. AdRequest, AdListener and AdapterView are written with full package names in several places, so I will import them and use the short names. In bindViews, MediaPlayer.create gets AllSettings.this. That is an ordinary method of the activity, not an inner class, so plain this refers to the same object. The trailing "End bindViews", "End onCreate", "End onDestroy" and similar comments, and the "End … Setup" markers, only add noise, so they go. I will keep the "--- … Setup ---" openers because they still help scan setupControls.

I considered going further, for example putting the ten player_name fields into arrays from the start, or merging the key constants into a settings holder. Both would change structure and widen the review, and this request is about readability with no change in behaviour. So I will stick to renames, imports, casts and comments, and leave the logic untouched.

A test should check that values saved under the three existing key strings still load into the form after this change. It should check that the player spinner still offers "2" through "10", with position 0 meaning MIN_PLAYERS. Choosing a position should set both send_playerNumbers and selectedPlayerCount and rebind the editor actions for that count. Saving should write to the same preference keys as before.